The audio fields on MainGame have meaningless names like uiStyleOscarTwo, uiStyleEchoTwo and panelStyleOne. Nobody can tell which sound plays where without tracing it back to the loader. Rename them after the asset each one loads, so call sites such as the checkbox read clearly.

Right now CheckBox passes MainGame.uiStyleOscarTwo as its click sound. When it toggles, it plays uiStyleEchoTwo if it is now checked and uiStyleCharlieTwo if not. The loader shows these are SoundEffect("button"), "switch_on" and "switch_off". The names hide that, and swapping the on and off sounds by mistake would be easy. The fix is a pure rename. I'll name each field after the asset string it loads: buttonSound, switchOnSound, switchOffSound, and menuMusic for the "menu" MusicTrack. That keeps the mapping obvious and stable. Grouping or wrapping the sounds in a new structure would be a larger change than this needs.

The rename touches every reader and writer. That means the loader and the mute path in the options screen, plus BottomButton, LabeledButton and MainMenuScreen. Other places probably still need a grep for leftover uiStyle* and panelStyleOne references. Behaviour must stay identical: the checkbox still reads its state after the change, so the callback and the sound get the new value. A test should pin down that checking plays the switch_on effect and unchecking plays switch_off.